Several of ActionCallback's navigation actions point at route objects that the app's navigation graph does not register under their own names. StorageRoute, PlaybackRoute, M3uImportRoute and RecorderRoute are examples. Tapping those actions does not reach the screen the graph holds for them. Most of the detail destinations also compose nothing. Every action should land on the destination the graph registers for it, show that screen with a working back action, and return to the start screen on back. Each of these actions is a visible entry point in the app.

Today every ObjectRoute builds its serializer from its own class name. Navigating to StorageRoute therefore asks the graph for a destination named after StorageRoute. The graph only knows LibraryRoute, and the same holds for PlaybackRoute, M3uImportRoute and RecorderRoute against their registered counterparts. The lookup probably fails outright. DetailRouteBuilder makes it worse: only variant 0, the artist page, has a body, so even routes that resolve show an empty destination.

I could register extra destinations for the alias routes in the graph, or rewrite ActionCallback to target the registered objects. Either way the route set and its index mapping end up duplicated. Instead, ObjectRoute gets a second constructor that takes the registered route's serializer and reuses its serial name. An alias then is that route as far as navigation is concerned. The no-argument constructor keeps the class-name behaviour for everything else.

DetailRouteBuilder's variants 2 to 5, 7 and 8 also need real bodies. Each becomes the loading frame wrapped around the matching ContentLambda kind, with that screen's back action. I want to recheck those kind numbers against the screens' order.

The test builds a NavStore with the app's own graph, started at ArtistsRoute, by running ScreenContentLambda into a RouteGraphBuilder. It then walks the ActionCallback indices from 1 to 14. Indices 12 and 13 are skipped because they do not target a graph destination. For each remaining index it checks two things:
- The current destination's route equals the serial name of the registered route's serializer, looked up reflectively through serializer().
- ActionCallback 12, used as back, returns to the start route.

Comparing route strings rather than toRoute results keeps the test independent of which object an alias deserializes to. The existing toRoute assertions stay as they are.